On the safe settings screen, the settings load can run more than once at a time, for example when the active safe changes while an earlier load is still going. An older, slower load can then finish last and overwrite the state with stale data for the wrong safe. Only the most recent load should ever decide what the screen shows.

In SafeSettingsViewModel, load() starts a fresh safeLaunch coroutine every time it is called and keeps no handle to it. That coroutine reads the active safe from safeRepository and calls updateState, either with an empty SafeSettingsState when there is no safe or, probably, with that safe's details. Two overlapping calls therefore race. Whichever coroutine finishes last wins, even if it read an outdated active safe. I'll store the coroutine in a private Job field, cancel the previous one before launching, and keep the new handle. I'm assuming safeLaunch returns a Job; that still needs a quick look.

I prefer cancelling to serialising loads or using a generation counter. Cancellation stops the stale work as well as its result, and it fits the viewModelScope lifecycle. Cancelling a job that has already completed is harmless. A cancelled load must not surface as an error state; that depends on how safeLaunch treats CancellationException, which I need to check. A test should start two loads with the repository's active safe changing between them, and assert that the final state matches the second safe.